The drawn-elements tests check that several graph elements actually put pixels on screen, but nothing covers the rectangle animation or the particle animation. A regression that leaves either one drawing nothing would go unnoticed. I want a test that loads the sample page, adds each of these animations to its first graph with data inside the visible range, and confirms that the rendered image changes. For the rectangles, the test should also exercise a formula-driven colour scheme.

The existing tests in this class follow a simple pattern. They take a screenshot of the page, draw something, take a second screenshot, count the pixels whose RGB differs, and assert that the count passes a threshold. The rectangle and particle animations have no such test. I will follow the same pattern, but the pixel-diff loop is already written inline in the earlier test. Rather than copy it twice more, I will add a small static helper, `changed(before, after)`, that counts differing pixels between two images.

In the new test, I start from sample("page.xml") and take the first entry of getGraphList(), cast to Graph. The data has to fall inside the visible ranges, which are x 31.9 to 33.1 and y 1 to 2, or nothing gets drawn. The rectangles are a DataSeries with a stride of 3, holding x, y and a value that a FormulaColorScheme with redRange set to "1" colours. The particles use triples of time, x and y. I set scale to "0.05" on both so the shapes are large enough to see.

I add the animations to the graph with onEdt. The particle check compares against the image with the rectangles already drawn, so it isolates what the particles add. For the rectangles I require more than 50 changed pixels. For the particles I only require some change, because particles are probably small, depend on time, and may be only partly drawn.